The aggregator provider abstraction used by the options dialogs is called CheckedAggregatorProvider. That name no longer fits what the type represents. We want it renamed project-wide to a clearer name, AggregatorHolder, so the dialog fragments and their controllers use consistent terminology. Behaviour must stay the same.

Today ActionModeOptionsDialogFragment declares an abstract aggregatorProvider typed as CheckedAggregatorProvider<*>. ViewerOptionsDialogFragment overrides it with a lazy value from getParentController().createFactory(). The lazy delegate exists because the parent fragment only becomes available once this fragment is attached. The type itself lives in ru.yandex.blackwolf.ui, and it is being renamed there to AggregatorHolder. So every user has to switch its import and declared type in the same change, or the build breaks. I am keeping the property name aggregatorProvider and the lazy initialisation as they are. That keeps the rename purely about the type and avoids touching callers that read the property.

Other subclasses of ActionModeOptionsDialogFragment probably override the same property and also need updating. So does whatever createFactory returns: it must now produce an AggregatorHolder, which still needs a look. There is no behavioural change. A compile, plus the existing viewer options dialog tests that open the sheet after attach, should be enough to confirm the override still resolves lazily.